The dine-in info list request in ActivityMenuList names its service holder `token`, even though a real access token sits beside it. A reader can easily mix up the two. The setup should read clearly, with each name matching what it holds and no behaviour change.

Right now the method builds a MyServiceHolder called `token`. It reads the access token through a PrefManager kept in a local `prefManager1`, which is used only once. It passes both the auth token and the holder into ApiClient.getNewAuthorizedClient and then calls `token.set(apiInterface)`. Nothing is broken, but `token` and `authToken` sit next to each other, and only the second one is a token. The holder probably exists so the client can get at the service later, for example to refresh credentials, so calling it a token misleads.

I'll rename the holder to `holder` and inline the PrefManager call, since the local adds nothing. The order stays the same: create the holder, build the client with it, then set the interface on it. This is a pure rename and tidy-up, so there is nothing new for a test to pin down. The existing dine-in list call and its callback should behave exactly as before.